The dial keypad's buttons take up too much room. The digit keys, the call and delete buttons and the spacer cell are all sized at 210 by 210. On smaller screens the grid crowds or overflows the layout. The keys should be a little smaller, with all twelve cells kept at one consistent size. The fragment also carries an unused accessor for the typed number that should go.

In the keypad fragment, each digit key gets its text and a click listener that appends that text to numberView. The key is then sized through HelperResizer.setSize with 210 by 210 and the boolean flag set. Call, delete and dial_spacer get the same 210 size separately. I want a more compact pad, so I am changing every one of these calls to 190 by 190. The spacer and action buttons stay the same size as the digits, which keeps the rows aligned. I am not pulling the number into a shared constant, since the values sit close together and the change stays small. Still, all four call sites have to move together, or the grid will end up ragged.

The public getNumber() accessor just returns numberView's text. Nothing I plan to rely on needs it, so I am removing it. I still need to search the project for any callers before deleting it. The saved-state path in onSaveInstanceState reads numberView directly, so it is unaffected. The new Robolectric MenusTest drives screens by clicking views. For this fragment, a test should check that tapping keys still appends digits and that long-pressing 0 still appends "+".